The debt screens (the people list and the borrowed/lent money overview) no longer build. They still point at older names for the navigator type, the list-row icon content, the placeholder, the navigation callback, the delete-confirmation dialog and the overview content. None of these match what the rest of the project now provides. The message sheet the overview opens also has no matching entry point. I want these screens to compile and behave as before against the current types, with no change in what they show, filter or navigate to. Until then, the app cannot be built.

The debt screens code composes a list row with icon, trailing and text-pair slots, a "People" scaffold with a placeholder mapper, a share action, a delete-confirmation dialog, and the money overview. The overview splits all loans by side (isBorrowed matching wantBorrowed). It then divides that set into current and closed by the exact status "Settled", sums principal and interest, and keeps negative or positive recurrences depending on the side. Each piece is remembered in a composer slot and built when the slot is empty, and those with inputs are also rebuilt when composer.i reports that an input changed. That logic is fine. The problem is that it refers to names the project no longer uses: AppNavigator, IconContent, FieldUpdate, NavAction, AccountFormScreens.DeleteConfirmDialog and MoneyOverviewContent.

The fix is to retarget each reference to the type that now plays that role. The navigator read from EntryLocals.localNavigator is typed BudgetItem elsewhere, so both screens cast to BudgetItem. The icon slot uses AmountContent with the same (icon, iconTint, 1) arguments. The placeholder becomes PlaceholderContent(26), the navigation callbacks become NavigateAction(navigator, 16 or 17), and the dialog call becomes DeleteConfirmation with the same argument order. The overview lambda becomes ReportSectionsContent. Its fifteen-argument constructor already stores a budgetItem at the end, which is where navigator goes. I keep the integer tags and argument order as they are, because they pick the behaviour inside those classes, and shuffling them would change what the screens do.

I could instead bring back classes under the old names as thin wrappers. That would leave two names for one thing and more to keep in sync. Pointing at the live types is simpler and keeps the call sites honest.

The filtered lists need a small tightening. openTracks, current, closed and dueSoonRecurrences are declared as List but built as ArrayList. I declare them as ArrayList. That probably matches the parameter types ReportSectionsContent expects, though I still need to confirm that against its constructor. The contents and the filtering predicates stay the same, so each loan still lands in exactly one of current or closed. The remember-keys passed to composer.i are also unchanged.

Two pieces live in other files and must land together with this one. AccountFormScreens needs a MessageSheet taking (changedFlags, defaultFlags, composer, onDismiss, onOpenLoan, text, name), because the overview calls it with nudgeText and a null name. ReportSectionsContent needs a short constructor over the nudge message and tab, plus an invoke for its composable use, for the people screen's "More" actions. In GroupScreenKt, the expense headline moves to ExpenseHeadline in the same pass. I also need to check that the overview body still compiles against ReportSectionsContent's map over EventSink, and that nothing else in the project still names the removed types.

Beyond compiling, a test should pin down the overview's grouping. With a mix of borrowed and lent loans, some with status "Settled" and one with "settled" in lower case, the borrowed view should collect only borrowed loans. Current should hold everything not exactly "Settled", and closed only the exact matches. The principal and interest totals should sum over the right set, and dueSoonRecurrences should keep negative amounts when borrowed and positive ones when lent. A second check should confirm that the navigation callbacks still carry tags 16 and 17 to the navigator.